When a card services link opens a card's command page, such as the PIN page for Wrong PIN, pressing the real Back key should return to the card and its service rows. It should not close the whole screen. Pages opened this way currently close the entire activity on Back. Closing should instead step back to the previous page, so that users don't lose where they were.

Today the cards test presses Back by calling `onBackPressedDispatcher.onBackPressed()` directly. That skips the path a hardware key takes through `dispatchKeyEvent`. Web fragments like `FinancialSituationWebFragment` and `MedalliaWebFragment` route close and Back to closing the activity. So when the card's command page sits on the back stack above the card services screen, closing it could end the activity. I want closing an activity-level screen to first pop the back stack when an entry exists, and to cancel the activity only when none is left. The navigator test should open a screen, cancel once and find the back stack empty but the activity not finishing, then cancel again and see `RESULT_CANCELED` with the activity finishing.

The card test should send a real `KEYCODE_BACK` down and up. It should then wait for `CardServiceWebFragment` to disappear, check that the card text and the limit-increase row show, and assert that the activity is not finishing. A second Back should still leave `CardServicesFragment`. The e-invoice delete test expects the activity to finish today. It probably needs to wait instead for one back-stack entry with the activity still alive. The fragment docs also need rewording from "closes the activity" to "closes the page".